Scrolling through search results skips results. Posts, users and tags each load in pages of 10, but after the first page the next request seems to jump ahead, so entries in between never appear. With 22 matching posts, the list should grow to 20 and then to 22, with nothing missing. The users and tags lists should page the same way. This also needs tests that pin down exact counts. Nearby tag-screen behaviour needs coverage too: paging through a tag's posts, pull-to-refresh going back to the first page, and refusing a picked video longer than allowed while accepting a short one.

In the search fragment, the response handlers for posts, tags and users all follow the same pattern. If the returned "data" array has fewer than 10 entries, they set postHasMore, tagHasMore or userHasMore to false. Otherwise they advance postPage, tagPage or userPage by one. Then they call notifyDataSetChanged on the matching list. The page counter is the only thing that decides which page the next request asks for.

The symptom is pages going missing, so the counter is probably advanced twice per load. The response handler bumps it once when a full page arrives. The scroll listener very likely bumps it again before it fires the next request. I still need to confirm that in the listener code for each of the three lists. If it holds, the second request asks for page two instead of page one, and ten results are silently skipped. The old search test let this slip through. It only waited for the list to hold at least 12 items, and it checked that a search call had been made. It never checked that the count went up in exact steps.

I'll make the scroll side the single owner of the page number. In all three handlers, I'll drop the increment and keep only the "fewer than 10 means no more" check. I prefer this to removing the increment from the listener. The listener is where the decision to load the next page is made, so advancing the page there keeps the request and its page number together. That is also probably where a fresh search resets the counters, and I should check that a new query still starts from the first page. The three handlers are near copies of each other, so all three need the same edit. Fixing only posts would leave tags and users still skipping.

There is one edge case. If a final page holds exactly 10 entries, the has-more flag stays true, and one more scroll costs an extra request that comes back empty. That empty response then turns the flag off. This is harmless, and it is what the existing "fewer than 10" check already implies.

The tests should pin exact counts. For posts, I'll seed 22 posts and expect 20 after the first scroll to the end. After scrolling to position 19, I expect 22. A skipped page would land on a different number. For users and tags, I'll register 11 extra users and search "kiran" for users and "quotes" for tags. Each search should show exactly 10, then switch to the matching tab with userrtag or taguser, scroll to position 9, and expect 11. I'll use a short w411dp-h480dp screen so that scrolling actually reaches the end of the list.

I also want coverage of the tag's posts screen, PostFromTag, which pages the same way. With 11 posts in tag "12", it should show 10, then 11 after scrolling. If I add a fresh post and pull to refresh, the list should go back to 10 with "Fresh rose" at the top, and refreshing should stop. For the video picker on that screen, I'll add a small content provider that returns a file path for a picked URI, and register media durations for two files. The 601000 ms video should be refused with the toast "Select Less or 30 sec video". The 30000 ms one should open PostVideo with filePath "/sdcard/Movies/short.mp4".